The web-view manager class has accumulated clutter that makes it harder to read than it needs to be. Several methods copy their boolean parameters into extra final locals only so the UI-thread runnables can see them. The device-header code uses meaningless names like tmp1 and tmp2 for the screen dimensions. The time zone id goes through a single-use variable. I'd like this tidied so the code says what it means, with no change at all in behaviour: same load and visibility handling, and the same header values sent.

Right now each of the two load-style methods that take cacheClear, and setVisibility, copies its parameter into a final local before building the runnable: shouldCacheClear in the load methods and shouldVisible in setVisibility. The anonymous Runnable passed to runOnUiThread then reads that copy. The copies exist only because older Java required captured variables to be declared final. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the runnables can read cacheClear and visibility directly. Before I rely on that, I need to confirm the module compiles at source level 8 or higher. I also need to check that none of these methods reassigns the parameter anywhere in its body, because a reassignment would make it not effectively final and break the build. From what I can see of these methods, the parameter is only read. The first method also returns early before the runnable is built, and that return does not assign the parameter.

I could add the final keyword to the parameters instead, which would work even on older source levels. But that is noisier than needed, and the point of the change is to strip away ceremony. Capturing the parameters directly is the smallest readable form, as long as the compiler level allows it.

In the header-building code, tmp1 and tmp2 hold the default display's getWidth() and getHeight(). I'm renaming them to width and height so the ternaries read naturally. The logic stays the same. X-DEVICE-WIDTH still gets the larger of the two values and X-DEVICE-HEIGHT the smaller, so the headers describe the screen in landscape terms whatever the current orientation. I'm deliberately not switching away from the deprecated getWidth and getHeight calls, or merging the two getSystemService lookups. Either could subtly change the reported numbers, and this is meant to be a pure readability pass. The sDefaultTimeZoneId local is used exactly once, so I'll inline TimeZone.getDefault().getID() into the X-TIMEZONE put. The X-TIME-DIFFERENCE line stays as it is.

Nothing outside this class should need to change, since no signatures or header keys move. The one real risk is the compile level, so a build of the Android plugin is the first check.

For tests, I'd pin down that the header map produces identical values for a portrait and a landscape display: width is the larger dimension, height the smaller, and the time zone id matches TimeZone.getDefault(). For the runnables, loading with cacheClear true should still set LOAD_NO_CACHE and false should leave the cache mode alone. setVisibility(true) should still make the view visible and request focus.